The ball code calls vector and body members through cryptic names such as b, d, a, e and speed, so it is hard to tell what it checks or reports. Readable names are wanted so the roll and ground logic can be followed, with unchanged behaviour.

Right now Ball's step compares the body velocity it calls curPos against lastPos with curPos.b(lastPos, .5f). When they differ it reports curPos.d(lastPos) to onRoll, and in every case it then copies the value with lastPos.a(curPos). updateGround tests curPos.e - radius against the ceiling, and getSpeed returns body.speed. These names read as Vector2's epsilonEquals, dst, set and y, so I'm switching every call to those names. Since the rename spans the shared Vector2 and body types, Bomb and Blob (MathUtils.random, add, angularVelocity) and probably other callers need the same treatment, or the build breaks.

The body field that getSpeed reads is renamed to angle, so getSpeed has to follow it. I'll check that the new name fits what getSpeed means. I'll leave the logic alone: the .5f tolerance, the onRoll arguments and the radius == DEFAULT_RADIUS check are untouched. A test should pin down that onRoll fires only when the velocity moves beyond the tolerance, and that onGround matches the old results near the ceiling.